A JsonNode stores its fields flat, and list values sit under names like name_0, name_1. Callers can only read one field by its exact name. They cannot easily read the n-th item of a list, find out how long a list is, or list the field names that fit a wildcard pattern. That leaves them building keys and looping by hand.

Today JsonNode keeps a map of field names to string values, with get(name) and set(name, value) as the only access. A list comes out flat as name_0, name_1 and so on. Any caller that wants the third item, or the item count, has to build those keys itself. I want small helpers for this. get(name, index) reads name + "_" + index. getCount counts up from 0 while containsKey holds, so it stops at the first gap; a list with a missing index reports a short count. That is acceptable and worth pinning in a test.

findKeys takes a pattern where * means any text. I quote the whole pattern with \Q…\E and swap each * for \E.*\Q, so dots, brackets and other regex characters in field names match literally. One edge case is a literal "\E" inside the pattern. The keys come back in the map's iteration order. Whether that order is really stable depends on the map type behind fields, and I still need to check that. Tests should cover a no-match case, a pattern with several stars, and names that contain regex characters.